Catalog and its neighbours are close to unmaintainable because the types and helpers it uses have opaque names. Tapes, source media, import sources, sequences, thumbnails, columns, preferences and dialogs all look alike in the code, and one overloaded helper does three unrelated jobs: progress reporting, saving to a file, and turning a catalog into bytes. I want those references to read as what they are, with behaviour unchanged, so that saving and reopening a catalog file can be covered by tests and reviewed with confidence.

Today Catalog holds its tapes as `$26`, source media as `$35`, import sources as `$24`, thumbnails as `$6` and columns as `$34`. The column constants it compares against come from `$2`, and preferences and dialogs are reached through `squarebox.catdv.$0_2` and `squarebox.catdv.$10`. Worse, `$15` means a sequence in this package but the thumbnail store in `$3.$2`. A reader of `convertProgramClips` or `pruneReferences` can't tell from the code what kind of object is being collected or cast. The same goes for `getTapes`, `findSourceMedia` and `listFor`, so every change there is guesswork.

The sharpest problem is `squarebox.catdv.$1.$5.$0`. One name is overloaded three ways: `$0(int)` advances a progress bar while clips attach, `$0(this, file, fileChanged)` writes the file, and `$0(this)` returns the serialized bytes. Only the argument lists tell them apart. I'm giving each one its own name: a progress call, a save and a to-bytes call, all on a properly named catalog I/O class. Then `save` and `serialize` say what they do. I'm also renaming the warning helper on `Dialogs` so the two "Open catalog" messages read as warnings.

I could leave the names and add comments, or add thin wrappers. Comments drift, though, and wrappers would leave two names for every type. Renaming the types is the cleaner choice, because casts, array constructions and method signatures then all carry meaning. Some short accessors on those types I leave alone for now, like `$2()` on a tape, `$57()` on a clip and `$104()`. I only rename the ones I need here, such as `getFile`/`getTape` on media, `addUsage` on a sequence and the media and thumbnail instance counts used by the memory report. Renaming everything at once would make this much larger without making the save/open path any clearer.

The rename has to reach every caller, not just this file. `CatdvMedia` currently calls `list.$2(...)` and `list.$0(this)` and holds `$11`/`$26` fields. Those become `tapeByName`, `addSourceMedia`, `Catalog` and `Tape`. Every other user of the renamed types and of the old `$1.$5` overloads still needs a look before this compiles. I'll keep the `squarebox.$0.$15` utility call in the constructor untouched. That is a different class from the sequence type, and mixing the two is exactly the trap here. The public signatures of `getTapes`, `tapeAt`, `getSourceMedia`, `getImportSources` and `getValues` change only in their declared types. Existing logic stays as it is: tape lookups search from the end, a duplicate source media is only logged, and a duplicate import source throws.

Saving also writes a checksum block, and the catalog should supply its fields from one place. I'm adding a small package-level method that returns zeros for the first three fields and the current day as the last. It reads the day through a clock object, probably so a test can fix the date instead of depending on when it runs.

A test should pin down a full round trip. It builds a catalog with clips on a tape, a still with DV info, and a sequence using one clip twice. It saves the catalog with the backup preference on, then asserts that the backup file exists and that no `$`-prefixed temporary file is left behind. Reopening should print nothing to stderr and restore the same counts of clips, tapes, source media and import sources. The comment with its newline should survive, user fields with `&` and `<>` should come back intact, clip kinds should still compare by identity, and the poster thumbnail bytes should match.